The purchases tab's paging code still returns Observable<MutableList<SocialFeedItem>>, although the shared feed-list contract is moving to read-only lists. It should follow the contract and expose plain List results, so callers need not depend on mutability they never use.

PurchasesTabFragment overrides loadMoreData and fetchData from SocialFeedItemListFragment, and both delegate to the private fetchPurchasesPage, which requests a page through the networkService's dortedorWrapper. All three declare Observable<MutableList<SocialFeedItem>>. loadMoreData returns Observable.empty() once currIndex >= total - 1L. Otherwise it asks for page currIndex + 1L, and fetchData asks for page 0. The base class's abstract signatures are probably changing to Observable<List<SocialFeedItem>> as part of a wider clean-up of types, so these overrides no longer match and have to follow.

I am only widening the declared types. The paging bounds and the empty result stay as they are. Kotlin's List is read-only, so I still need to check that nothing in this fragment, including the doOnNext handler in fetchPurchasesPage, adds to or removes from the emitted list. Any remaining mutation should move into the adapter. If fetchPurchases in the wrapper is declared in Kotlin as Observable<MutableList<SocialFeedItem>>, it does not fit a List observable, because Observable<T> in RxJava 1 is invariant, so Kotlin does not treat Observable<MutableList<SocialFeedItem>> as a subtype of Observable<List<SocialFeedItem>> even though the element types line up. I should confirm that it compiles. The tests only need to show that the first page and the next pages still load, and that nothing loads once the last index is reached.